The shop's touch handling and toast state use misspelled or misleading names. The touch entry point handles down, up and move events, yet its name says "down" and is misspelled. The weapon tab constant is misspelled. The two toast timers are both named "mood is full", but one tracks "not enough moods" and the other tracks "purchase succeeded". I want these renamed so the names match what they mean, with no change in behaviour.

Right now MyScreen sends every shop touch through shop.shopDonw. It does this for ONDOWN, ONUP and ONMOVE alike, so the name hides the fact that the method handles all touch phases. Inside Shop there are more confusing names. WEAPOON is used for the tab switch. moodFull and moodIsFullTime drive the "not enough moods" toast, and moodIsFullTime1 drives the buyOk toast. The draw code also copies both timers and alphas into locals like isF and alpha, and the alpha and alpha1 locals shadow the fields, which adds noise. I'm renaming the method to shopTouch, the constant to WEAPON, the toast texture to moodShort, and the timers to moodShortTime and buyOkTime. I'm also dropping the shadowing locals and reading the fields directly.

This is purely a rename. The three MyScreen call sites only need the new method name, and their arguments stay the same. I still need to search the project for any other callers of shopDonw and update them. The fade logic has to stay identical: -1 means hidden, the timer counts up to MOODMAX, and alpha resets to 1. A manual check of a failed purchase and a successful purchase should show the same toasts as before.